The hybrid review layout's binding class refers to its view ids through R.ViewId (for example R.ViewId.layoutComments and R.ViewId.lblTitle). That nested class is probably not a valid resource class, so the binding stops the app module from compiling and the hybrid lot review screen cannot be built. The binding should look up these ids the same way the other generated-style bindings and adapters in the app do, so the hybrid layout compiles and the lot review fragment can use it.

Today the static block of FragmentItemReviewHybridBindingImpl fills sViewsWithIds by mapping seven view ids to fixed slots: 5 and 6, then 9 through 13. Those ids are layoutComments, layoutFeedback, lblLotNumber, lblTimeLeft, lblTitle, absenteeBidView and youtubePlayerContainer. Each id is read from com.fentazo.auctions.n5rjbullionllc.R.ViewId. The premium binding reads the same names from R.id, and StandardTimelineAdapter reads lblLotNumber, lblTitle and lblTimeLeft from R.id. So R.ViewId is probably not a real resource class, and the hybrid binding is the odd one out. Where the name came from is unclear to me.

The fix is to point each lookup at R.id and leave everything else alone. The slot numbers must not move, because the constructor casts bindings by index, as the comment says. I will keep the fully qualified package prefix as it is rather than importing R, so the edit stays small and does not clash with other imports in the file. I could instead add a ViewId alias class, but that would keep a second way of naming ids next to R.id, and the other files already settle on R.id.

Each of the seven ids has to exist in the hybrid layout XML, or mapBindings will leave its slot null. I still need to check the layout file and the constructor's casts for those slots. It is also worth a search for any other place that uses R.ViewId. A test should inflate the hybrid layout and check that slots such as lblTitle and absenteeBidView give non-null views of the right types. At the least, the module has to compile.